Other modules cannot open the membership management screen because no route handler is registered for it. A request for the "open manage membership" URL goes unanswered, so the entry points that should lead there do nothing. The route should open the screen, and the request's source should be passed through.

BaseApplication registers a list of route handlers at startup, grouped by feature. For search, profile, settings and membership there are OpenDetailActivityHandler and GetUserIdHandler. Nothing handles UrlRouter.URL_OPEN_MANAGE_MEMBERSHIP_ACTIVITY. Any module that builds an OpenManageMembershipActivityRequest probably gets no result, because the router has nothing matched to that URL. I am writing a small RouteHandler<Boolean> in the picturexx handler package. It casts the request to OpenManageMembershipActivityRequest and returns false if the cast fails. On success it calls MembershipManageActivity.start with AppContext.peekContext() and the request's from value, then returns true.

Registering it next to GetUserIdHandler in the same list keeps it with the other membership routes and matches how every other route is wired, so no special dispatch is needed. peekContext() may not return an Activity, so I need to check that MembershipManageActivity.start adds FLAG_ACTIVITY_NEW_TASK when it needs to. A test should confirm that the URL resolves to this handler, that a wrong request type returns false, and that `from` reaches the activity.